The order screens carry a lot of redundant Kotlin that the compiler and lint keep flagging. In the order detail activity, each tag colour read from `Constants.colors` is explicitly converted to an Int before it is applied to the border and the text, even though the entries are meant to be Int colours already. Each map-app button also stores its install check in a throwaway local before branching on it. I want this noise gone so the code reads cleanly and warnings stop piling up, with no change in colours or navigation.

Today the tag builder in `OrderDetailActivity` takes `Constants.colors[index]` and calls `.toInt()` on it twice: once for `setBorderColorNormal` and once for `setTextColor`. The entries are probably already Int colour values, since `FragmentOrderGroup` treats them as Int as well, with its own `as Int` casts. That makes the conversion redundant, and the compiler flags it. The values and the index behaviour stay the same. An out-of-range index still throws exactly as it does now, so the existing comment saying the index must be valid remains accurate.

The three map buttons (高德, 百度, 腾讯) each assign `isInstallByread(package)` to a local named `boolean` and then test it. I'm inlining the call into the `if`. The branches stay identical: navigate through the matching `MapHelper` method when the package is installed, otherwise show the download toast. The variable name also shadows a type-like word, which is a small readability win to drop. I'm not restructuring the three near-duplicate blocks into a helper. That would be a bigger change than this cleanup warrants.

The same tidy-up belongs in the sibling files. `FragmentOrderGroup` has the `as Int` casts on the same colour lookup. It uses bare `23` in `@TargetApi`, and `ServerOrderFragment` uses it in both `@TargetApi` and `@RequiresApi`, which should become `Build.VERSION_CODES.M`. `ServerOrderFragment` also applies `!!` to `mTabEntities`, and the non-null property type makes that redundant. I should confirm the type of `Constants.colors` compiles cleanly everywhere it is read. A check worth keeping is that tags still render with the expected border and text colour per position, and that each map button still falls back to its toast when the app is missing.